When the symptoms screen cannot find a detail entry for the patient being described, it shows an error dialog. Right after that, though, it still shows the progress bar and hands the visit, without those symptoms, to the host as if validation had worked. The user sees an error and a submission at the same time. When that error dialog appears, the screen should stop there: no progress bar and no callback to the host.

The valid-symptoms button handler checks that choiceSymptomsList is not empty. It then calls setSymptomsInVisit, shows progressBarSympt and calls mlistener.callbackSymptoms(visit). setSymptomsInVisit returns void. It looks at typeRdv and the patient count and writes the motifs onto the first or a later detail entry. In several branches it cannot place them and calls showAlertDialogError instead. The caller cannot tell that this happened, so the visit is forwarded with the motifs missing.

A try/catch or a separate pre-check in the caller would repeat the branching that the method already does. The simplest fix is to have setSymptomsInVisit return a boolean. It returns false on every path that shows the error dialog and true at the end. The click handler returns early on false. That covers three paths: the two error paths in the two-patient branch and the error branch at the end of the method. Every other path falls through to true. That includes the three-patient branch, whose error handling I still need to check, and the case where the method leaves the visit unchanged. So that behaviour stays the same. The method is private and has no other callers, so nothing else needs to change.

A test should check that on each error path the dialog appears and that the progress bar and callbackSymptoms do not. It should also check that on a successful path, for example a single patient with the first entry filled, the callback still fires with the motifs set.